The REST request and response models, starting with the location create/edit classes, mark their JSON field names with an annotation imported from `x8.c_2`. That name says nothing about what the annotation does, and it hides which JSON library these models rely on. The models should use Gson's standard `SerializedName` annotation. The JSON keys must stay exactly the same, so the wire format does not change.

Right now every field in CreateLocationRequestV2 carries `@c_2(value = "...")`, with `c_2` imported from `x8`. The class Javadoc even says each field name "matches its c_2 value." The unclear name is the whole problem. A reader can't tell that this is a serialized-name mapping, and it ties the models to a package whose role is unclear. Gson's `com.google.gson.annotations.SerializedName` takes the same `value` element, so I can change only the import and the annotation name and keep every key string as it is. Rewriting or dropping the key strings, even where they equal the field name, would risk changing the output, so I'm not doing that. I'm also updating the Javadoc so it refers to SerializedName. It still notes that EditLocationRequestV2's constructor arguments differ from the field names.

The same mechanical swap has to go through every model that imports `x8.c_2`. That covers EditLocationRequestV2, LocationResponse, the titan CreateLocationRequest and LocationMetaDataResponse, State, AddPersonRequest, CmdGetName, and probably more. Some use the positional form `@c_2("...")` and some the named `value =` form. Both map directly onto SerializedName. Fields with no annotation, such as LocationResponse.devices, stay unannotated. Odd keys like `_links` must be kept exactly. A test should serialize CreateLocationRequestV2 and EditLocationRequestV2 with Gson and check the exact key set. It should also round-trip a LocationResponse, including the boxed `geoFenceNotificationEnabled` staying null when it is absent.